A message sent on a GrpcConnection right after it is constructed can be silently dropped, because no stream is open yet when the send runs. Early sends should be delivered like any other. Callers shouldn't have to wait for the connection to come up before sending.

Right now send only queues a task on outgoingExecutor that writes to outputStream under the mutex. Sends already run one at a time there, so they never interleave with a connect that replaces the stream. But outputStream is null until the first connect has set it. The recurring task or scheduleConnect will do that eventually, but a send issued immediately after construction can run before then and has nothing to write to. My fix is for send to call connect() itself whenever outputStream is still null. That queues the connect ahead of the send, so the stream exists by the time the send task runs.

connect() already returns early once connectionClosed is set, and its compare-and-set lets only one connect start until the stream reports an error or completion. So a duplicate call from send is harmless when the recurring task races it. I need to update the connect() javadoc to list send as a caller. The test should close the default connection, open a fresh one, send "early" at once and expect "echo: early" back.